The widget preview-cache helper still reads a size-type property that the converters now expose through a getter method, so it no longer fits them. The 4x2 custom widget also has no way to save its preview bitmap, unlike the 2x2 one. Both widget sizes need to cache their previews correctly.

The existing helper is a suspend extension on Widget2x2RemoteViewsConverter. It hands context, appWidgetId and the sizeType property to WidgetPreviewCacheHelper.saveBitmap. Widget4x2RemoteViewsConverter now overrides getSizeType(), getContainerLayoutId() and getContainerViewId() as functions instead of property getters. The base WidgetRemoteViewsConverter has probably changed the same way, so the 2x2 converter likely has too and the sizeType reference has to become getSizeType(). I also want to narrow the 2x2 helper to internal, since only code inside this module should call it.

For the 4x2 widget I'm adding a second suspend function with the same name. It is an extension on CoroutineScope and takes the converter and the bitmap as parameters, so callers that already run inside a coroutine scope can call it directly. It reads converter.context, converter.appWidgetId and converter.getSizeType(), so those members have to be reachable from this package; that still needs a check. Because the two functions have different receivers, overload resolution should not clash. A test should confirm that each converter's widget id and its own size type reach the cache.